On the "today's shops" screen, the weekday labels in the date strip are wrong on phones whose language is not Chinese: the strip no longer starts from today's real weekday. Also, picking another day after scrolling through several pages does not cleanly reload that day's list from the first page. Labels should be correct on any phone, and a new day should always load fresh from page one.

The date strip formats today with SimpleDateFormat("yyyy-MM-dd-EEEE") and splits it on dashes. The fourth part is a full weekday name in the default locale, and it is then matched against the Chinese names in days. On an English phone it gives "Monday", which matches nothing, so the labels fall back to starting from 周一. The fix is to pass Locale.CHINESE to the formatter so the name always matches. Mapping the day from a Calendar would also work, but the existing lookup against days stays as it is and only needs a consistent input. A test should set the default locale to English and check that the seven labels after the first cell are today's weekday onward in Chinese.

When a day is picked, the click handler sets date and then sets ishead and calls queryDate directly. That probably skips resetting the page counter the way a pull-down does, so the new day can load from a later page. I'll call onHeaderRefresh(pull) so a day change goes through the same path as a pull-down. FiveshopListActivity's filter popup has the same pattern and should get the same change. A test should page forward, tap another day, expect the first page of 10 rows, and then check that pulling up appends more rows.